On the tribal group intro screen, an admin can tap the edit row as soon as the member list says they are the admin, even if the group's own details never loaded. The editor then opens with nothing to edit. Until the group details have arrived, tapping that row should do nothing.

The intro screen fills itself from two requests. One is the group header, groupdata, which carries the name, intro, icon and background. The other is groupmember, which says whether this user is the admin. The admin branch relabels edit_tribal_group_text to "解散部落" and probably arms the click on edit_tribal_group_intro_ll at the same time. That click then starts the editor with the header fields, and those are still unset if groupdata failed or is slow. So the two replies race, and the member-list reply alone is enough to make the row live.

I think the cleanest fix is to have the click handler check that the header has loaded and do nothing otherwise. Hiding the row would also change the label that admins see. Ordering the requests would slow down the common path. The editor's intent must carry only real header data, so a late header should make the row work once it lands. A header that never arrives leaves the row inert.

The test points groupmember at an admin reply and leaves groupdata unanswered. It waits for the label to read "解散部落" and for a groupdata request to have gone out, then clicks the row. It asserts that no activity was started.